A root tab's content needs to be the tab's global-screen stack, and the tab state and tab bar should be able to hold and render `GlobalComponent` under a common tab-content type. Today they cannot. Callers probably also hold only an androidx `ComponentActivity` when they build the component. Even so, `getActivity()` must keep handing the ContextHost contract a `HostActivity`, so nothing downstream breaks.

Right now `GlobalComponent` implements only `ContextHost` and `ComponentContext`. It aliases `app.activity.HostActivity` as `r_2` and returns the stored `activity` directly from `getActivity()`. The activity the component holds is probably typed through that alias, so constructing it demands a `HostActivity`. Nothing marks it as something a tab can own. I'm pointing the `r_2` alias at androidx `ComponentActivity` so the component accepts the general type. I'm also making it implement the new empty `TabContent` marker interface in `app.global`, so tab state can hold it by that type without depending on this class directly.

Since `ContextHost` still expects a `HostActivity` back, `getActivity()` casts `activity as HostActivity`. I'd rather keep the contract's return type than widen it and touch every consumer. The app's activity (PharmMainActivity) is a `HostActivity`, so the cast should hold. The edge case is a different `ComponentActivity` being passed in, which would make `getActivity()` throw `ClassCastException`. Other references to `r_2` in this class and the constructor call sites still need a look. A test should check that `getActivity()` returns the very instance passed in, and that the component is usable as a `TabContent`.